The single-entry Pokédex payload calls its first field `aspect`, but the field holds a species id. The NeoForge handler already reads `speciesId()` and fails to build against it. The naming should be consistent so both loaders compile and the field says what it holds.

Right now `PokedexSingleDataS2C` has a string component named `aspect`. `STREAM_CODEC` writes and reads it first, then `form`, then `entry`. The Fabric receiver passes `payload.aspect()` through `class_2960.method_60654` to build the species identifier. The NeoForge handler calls `payload.speciesId()` and uses `ResourceLocation.parse`, a name the common code does not use. So the NeoForge side fails against the record, and the name `aspect` misdescribes the value. I could add a second accessor as an alias, but that leaves two names for one value. Renaming the component itself to `speciesId` is cleaner.

The codec order and the string codec stay the same, so the bytes on the wire do not change. I think the registrar's "1.0.0" version can stay. I need to update the Fabric receiver, the doc comment on the codec and the receiver comments. The NeoForge handler should switch to `class_2960.method_60654`, which still throws on a malformed id. A test should round-trip a payload through `STREAM_CODEC` and check that speciesId, form and entry come back in order.